The download thread no longer fits the rest of the project. It starts and resumes downloads through static-style helpers on the download task class, passing the task in as an argument. It also builds the temp-file path from the application class itself rather than from its instance, and uses a path helper that other code is moving away from. The thread should hand work to the task through the task's own calls and build the "download/" temp path the way the rest of the app now does. Fresh, resumed and sliced downloads should all behave exactly as before.

Today the thread decides among three paths. A package already recorded in the database that is not a direct download gets restarted. A direct download (download_type 1) with a surviving temp file continues from the bytes already written. A new package gets saved and then started, or started at offset 0 when it is a direct download. Every one of these hands off through DownloadTask.startDownload(task, …) or DownloadTask.resumeDownload(task, …), which treat the task as a parameter. Those operations belong to the task. The task already owns packageInfo, sliceList, serverList and its executor, so they should be called on it as task.startDownload(download_type) and task.resumeDownload(size, durl).

The temp path has a related problem. It is built with PathHelpers.dirPath(BaseApplication, "download/"), which passes the class and not a context. Other call sites are switching to BaseApplication.getInstance() / Companion.getInstance() and to FileUtils.getDirPath(…, "cache/") and similar. So I build the path with FileUtils.getDirPath(BaseApplication.getInstance(), "download/") plus package_name and ".temp". The resulting layout should stay the same, but I still need to confirm that getDirPath returns a path with a trailing separator, as the old helper presumably did.

Nothing else in the control flow changes. The arguments stay the same: download_type, downloadSize or 0, and durl, with download_type and durl read through packageInfo!! right after the checks that guard it. I also need to check that DownloadTask exposes startDownload and resumeDownload as public member functions with these signatures, and that no other callers still use the two-argument static form. A test should check that a resumed direct download continues from the existing temp file size, that a new direct download starts at 0, and that the temp file ends up under the download directory with the .temp suffix.